With only a TV remote, the update flow misbehaves. After the optional start-up update offer is put off, the profile's "Проверить обновления" row cannot be reached with the arrows, because the side menu takes them. A mandatory update needs its own check: it must offer no "Позже" and must not close on Back.

The side menu takes the remote's arrow keys whenever no element counts as focused, and only elements wrapped with withOverlay are counted. The profile's MenuItem rows, the login fields and the "Войти" button, and the "Очистить историю" and "Ещё" text buttons are not wrapped. So after signing in, pressing down moves the side menu instead of the profile rows. Adding withOverlay to each of these, as the app's cards already do, fits the existing focus counter. Special-casing the profile route in the key handling would leave the other pages broken.

For tests, I need a dialogKey helper that sends a key's down and up events to the latest dialog and then settles. One test puts off the start-up offer with right then ok, signs in, walks down to "Проверить обновления" and presses ok. It expects "Доступно обновление". A second test sets the release as mandatory on the test server. The dialog must say "Нужно обновить приложение" and "Обновить", with no "Позже". It presses Back twice, because the first press only takes the focus off the button, and the dialog must still be showing. I still need to check that the test server can serve a mandatory release.